The toolbar and popup-menu action classes use meaningless parameter and local names such as s, c, s1, icon, obj and propertychangeevent. A reader has to go to the superclass to learn what each argument means. These should get descriptive names so the code reads on its own, with no change in behaviour.

ScrollLeftAction passes four opaque arguments (s, c, s1, icon) straight through to the UpdateAction constructor. Its update method takes an Object named obj and never uses it. The name only tells me the type, not what is passed in. From the argument order and types, I read these as a short text, a mnemonic char, a long text and a small icon, and the update argument as the source of the update. I'll name them shortText, mnemonic, longText, smallIcon and source. The names should match UpdateAction's own parameters, which I still need to check. I am only renaming, so the order and the super call stay the same, and the enabled logic (scrolling and scrollIndex > 0) stays as it is.

The same renaming belongs in the sibling classes so they stay consistent. ScrollRightAction has the identical constructor and update signature. PopupMenuHandler's constructor takes obj for the owner, which becomes newOwner. GroupChangeListener uses propertychangeevent and s, which become event and propertyName. No test needs to change beyond a compile and the existing behaviour checks.